AboutActivity passes bare numbers and strings to Android APIs. The span flag is 17, the toast duration is 0, visibility values are 0 and 8, and the clipboard service is looked up by the literal "clipboard". Comments have been added only to explain what those numbers mean. The code works, but it is hard to read and easy to get wrong when someone edits it. Please rewrite these calls with the framework's named constants so the intent is clear without the comments. Keep the behaviour exactly as it is now. The same cleanup is going on in the other activities.

Right now AboutActivity works only with raw values. It sets a NoUnderlineSpan over the whole tvAbout text using flag 17. onCopyClick looks up the clipboard with the string "clipboard" and shows a toast with duration 0. The fifth tap of the hidden gesture shows clID with visibility 0, and onPause hides it again with 8. Three of these numbers have a comment next to them saying which constant they stand for. That is the problem: the meaning lives in comments that can drift away from the code.

The fix is to use the framework names. Those are Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. They need imports for android.content.Context and android.text.Spanned, and View is already imported. These constants are compile-time values that equal the old literals: SPAN_INCLUSIVE_EXCLUSIVE is 17, CLIPBOARD_SERVICE is "clipboard", LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. The compiled behaviour therefore stays the same.

I could define local constants or move them into a helper class, but that would only rename things the SDK already names. The comments that just translated a number can go. The comments that explain intent stay in shorter form: only spannable text gets the span, and the id is hidden again whenever the screen leaves the foreground. The toast text "复制成功" and the "Label" clip label stay as they are, since they are user-facing or arbitrary rather than magic framework values.

The other activities and utilities get the same treatment. That covers Color.GRAY and Color.TRANSPARENT in AdActivity, Build.VERSION_CODES.N for the API 24 checks, and named colour constants in the Kotlin ad screen. This file does not need any behavioural test. At most, a check that the copy button still puts the unique id on the clipboard, and that clID is gone after onPause, would confirm nothing changed.